The partition callback in the notification dots controller names its three lists shownApps, shownShortcuts and removedItems. The shared listener contract calls them something else, so the code misleads readers about what each list holds. The names should match the contract and behavior must not change.

The controller registers a PartitionedListener on the feed manager. Its onEntitiesPartitioned override names the lists shownApps, shownShortcuts and removedItems. It walks the second list, keeps only ShortcutInfo2 items, looks up each entry by getPackageUserKey() and calls notifyCurrent(). The shared consumer interface, and probably the listener type, now call the positions added, updated and removed. Kotlin warns when an override renames parameters, and named-argument callers would bind to the supertype's names. The local names also suggest the second list is "shortcuts" when it is the updated list.

I'll rename the parameters to added, updated and removed, and keep iterating the second position, now updated. The comment about shortcuts becoming visible might tempt me to loop over added instead, but that would change when dots re-announce, so I won't. The comment needs a second look so it doesn't contradict the new name. A test should check three things. A ShortcutInfo2 in the second list triggers notifyCurrent for its entry. Items passed only in the first or third list do not. Non-shortcut items are ignored.